On the parts returns dashboard, tapping a facet on the not-delivered chart brings up search results that don't match the chart. The drill-down should query the same entity and apply the same not-delivered status filter the chart uses, so the listed records agree with the tapped slice.

Right now getSearchDataForSelFacet builds a fresh selFacetMap keyed by grpByEntity holding the tapped value. It passes null for the parameters argument of GloabalSearch and always puts entityName into the bundle. That works for the ordinary charts. When isNotDeliveredCahrt is true, though, the chart itself is probably built from PO_BY_TYPE_ENTITIY_NAME with a master_Status of NotDelivered. The drill-down drops both, so it searches the wrong entity with no status restriction.

I'll handle this in the same method and keep the facet selection in selFacetMap. Only for the not-delivered chart, I'll build a separate params map holding master_Status=NotDelivered and pass it in the slot that is currently null. I'll also choose PO_BY_TYPE_ENTITIY_NAME for the bundle's entityName. I'm keeping the status out of selFacetMap because the comment says that map carries only the tapped facet. For other charts the params stay null and entityName is unchanged. A test should tap a not-delivered facet and check that the request carries both the entity and the status, and that the other charts send the same request they do now.